ReadyPaperAdapter has redundant casts that add noise and trigger lint warnings. The getView holder setup casts findViewById results to View, which is already their type. The cell-number lookup passes a RelativeLayout through an extra ViewGroup local before reading its first child. This should be cleaned up without changing behavior, including the documented exceptions for unexpected cell layouts.

In getView, vh.l1, vh.l2 and vh.l5 are plain View fields, and findViewById already returns View. The explicit (View) casts do nothing. Further down, the code casts vg.getChildAt(0) to RelativeLayout as tv. It then assigns tv to a ViewGroup vg1 through a second RelativeLayout cast, only to call getChildAt(0) on it. Since RelativeLayout is a ViewGroup, calling getChildAt(0) directly on tv gives the same result. I'm dropping the (View) casts and the vg1 local.

The vh.text cast to TextView stays, because that field needs the narrower type. The first RelativeLayout cast on vg.getChildAt(0) also stays. The comment above it says a wrong layout throws ClassCastException, and that check should still happen in the same place. The TextView cast on the grandchild and the Integer.parseInt call, with its NumberFormatException for blank cells, are unchanged. Nothing outside this file should be affected. A test only needs to confirm that the cell number is still read correctly and that the same exceptions come from a malformed cell or a non-integer cell.